The edit-mode flag on the shortcut list adapters is exposed through the base adapter's `loading` field plus call-style `isLoading()` and `setLoading()` accessors, and callers use both styles. It should be one Kotlin property, `isLoading`, read and assigned directly everywhere, with edit-mode behaviour left exactly as it is.

In `ShortcutListAdapter`, `isLoading()` doubles as the edit-mode flag. `setEditMode` calls `setLoading(editMode)` and clears every wrapper's `selected` when not loading. `setAllSelected` only works while loading, and long-press selection only runs when not loading. The base `AnimatedListAdapter` holds the state in `var loading`. `MyQuickCardAdapter` and `ItemDragCallback` depend on the same flag, and `MyQuickCardAdapter` already reads it as `this.isLoading` while writing it through `setLoading`. Keeping one plain property removes the accessor pair and makes every caller read the same way.

I am renaming the base field to `var isLoading` and turning every `isLoading()` call into a property read and every `setLoading(x)` call into an assignment. That covers `ShortcutListAdapter`, `MyQuickCardAdapter`, and the three spots in `ItemDragCallback`: `getMovementFlags`, `isLongPressDragEnabled` and `onChildDrawOver`. I still need to search for any remaining `setLoading` or `isLoading()` callers. I am not adding a compatibility wrapper, because the property has to be the single source.

Tests should check four things. Entering edit mode enables drag flags and long-press drag. Leaving edit mode clears all selections. `setAllSelected` does nothing outside edit mode. A long press outside edit mode still reaches the listener.